When the WeChat pay plugin is not installed and no plugin download URL is configured, the payment call returns silently, so the caller never learns the payment failed. A delayed result callback can also crash if the presenter is already gone. Both should fail cleanly.

In WeiXinPluginPresenter, when the plugin package isn't installed, the code falls into the download branch. If pluginDownloadUrl is empty, it just returns. No callback fires, so the UI waiting on the pay result hangs, with no success and no failure. I'll report mView.onPayFailed("支付失败") before returning, matching how failure reaches the view elsewhere. The other choice, throwing or logging, would still leave the caller hanging.

Later, the result handler posts a delayed Runnable that reads the static instance and calls instance.mView based on respCode ("00" success, "02" and others). If instance has been cleared before the delay runs, this is a null dereference. I'll guard with an early return when instance is null. Dropping the result there seems acceptable because nobody is listening anymore. Whether instance is nulled on detach still needs a look. Tests should pin down that an empty download URL yields exactly one onPayFailed call, and that a delayed callback with a null instance does not crash.